The use-case factory classes in selling, messagecenter, notification and mydealers are typed against `unnamed.DaggerProvider`. That type is unclear, and the factories cannot plug into the standard injection API. They should implement, accept and store the standard `javax.inject.Provider`, so they work with ordinary injection code.

Right now DefaultGetListingQuotationUseCase_Factory implements `unnamed.DaggerProvider`. It keeps a `DaggerProvider repositoryProvider` field, and its private constructor and static `create` both take that type. Its behaviour is already that of a provider: each get builds a new use case and fetches the repository at that moment. Only the declared type is off. Because `DaggerProvider` is not the standard interface, callers that expect `javax.inject.Provider` cannot take these factories directly.

The narrowest fix is to change the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and `create`. I leave get() and the construction logic alone. I could keep `DaggerProvider` and add adapters, but that only adds indirection. I'm making the same swap across the other sibling factories, and I still need to check that all callers of `create` now pass `javax.inject.Provider` instances, and whether `DaggerProvider` still has other users. A test should check that `create` takes a `javax.inject.Provider` and that get() asks it for the repository each time.